The review-log list sends its sort and order values to the repository as raw config values, but requests now need them in query-parameter form. Paging through a task's review logs should send sort and order in the same serialized format that other task-management API calls use.

LogReviewListPagingSource.loadSingle passes config.sort and config.order straight into repository.fetchReviewLogList, along with taskId, limit and the offset (params.key, or 0 on the first load). The repository calls are being moved to take query-parameter strings built by a shared toQueryParam helper in core.api. Other call sites are getting the same treatment, such as location ID lists in TaskFilterCategoriesViewModel and TaskOccurrenceLookup. So the paging source has to convert sort and order before the call, or it will stop compiling or send the wrong format. I convert at the call site rather than inside the repository so it matches the other callers.

The offset and limit stay as plain ints. I should check what toQueryParam produces for the sort and order types, and whether there is an empty or default case. A test should mock the repository and assert that fetchReviewLogList receives the serialized sort and order strings, with offset 0 when there is no key.